Criteria operators come either as numeric codes (40003 to 40010) or as symbols like ">" or "CrossOver". Only the plotter's evaluation translates symbols to codes. The buy, sell, sell-short and exit-short condition stores each test the cross operators in both forms by hand. Every place should read an operator the same way, from one shared rule.

Today `evaluteCriteria` in the plotter holds two parallel arrays, eight symbols and their codes, and loops over them case-insensitively to rewrite the operator before evaluating. The condition store classes never see that translation, so each one checks for "40008" or "40009" or, ignoring case, "CrossOver" or "CrossUnder". That is the same knowledge repeated in several places. Only the cross pair is covered there, and any change to the table has to be made everywhere by hand. I want Criteria itself to answer "what code is this operator". A symbol maps to its code, and anything else, including a code already given, comes back unchanged.

Putting this on Criteria rather than making the plotter's table public is the natural fit: every caller already holds a Criteria, and the getter keeps the stored text untouched. The plotter's loop has no early exit, but the symbols are distinct, so returning on the first match behaves the same. Each store then compares only against "40008" and "40009". Tests should check that every symbol maps to its code ignoring case, that codes and unknown strings pass through, and that "crossover" in lower case still counts as a cross operator for retrigger handling.